While a route is being tracked, the data coming from the band stops reaching the route screen as soon as the screen turns off or the activity goes to the background. Walks continue with the phone locked, so the band's values should keep being received until the route screen is closed.

Right now the `trackRouteReceiver` listening for "com.elnora.TRACK_ROUTE_DATA" is registered in `onResume` and unregistered in `onPause`. When the user locks the phone mid-walk the activity pauses and the broadcasts are dropped. Meanwhile the location updates and `BluetoothUtils` real-time meter mode keep running, since they are only stopped in `onDestroy`. So the route is recorded without the band's values for every period the screen was off. The receiver's lifetime should match the tracking machinery, not visibility.

I'll register the receiver in `onCreate`, right after the routes list is set up, and unregister it at the start of `onDestroy`. I'll drop the `onResume`/`onPause` overrides entirely. Registration and unregistration then pair once per activity instance, which avoids an "unregistered receiver" exception. I should check that the receiver's handler doesn't touch views in a way that breaks while paused. A test should lock the screen during tracking and confirm band data still arrives and is stored.